TrackingEntity is very hard to read or change because every inherited field it touches has an opaque name such as f_100062_t or f_100070_p. Anyone adjusting its homing flight, rotation smoothing or expiry has to keep decoding which name is position, velocity, rotation or world. The shared entity fields are being given readable names across the project, and this class has to follow so it still compiles. Its behaviour must stay exactly the same: the same flight path, particles, 80-tick lifetime and drop or sound at the end.

TrackingEntity is a small projectile. setTarget aims it at a point, but caps the horizontal distance at 12 blocks and raises the target 8 blocks above its current height when the real target is farther away. It then picks shouldDrop with a four-in-five chance. In onUpdate it stores the last tick's position, advances by its velocity, and eases yaw and pitch 20% of the way toward its heading. It then steers velocity toward the target, spawns bubble or portal particles, and after more than 80 ticks removes itself. When it is removed it either spawns an item or plays aux effect 2003. All of this is written against inherited fields with meaningless names, so the logic is hard to follow.

The entity base class, the world type and related classes are getting readable field names, and other classes such as the render dispatcher, ClientPlayerMP and MinecartRenderer are moving to them. Once the base fields are renamed, this class stops compiling until its references follow. So my job is a pure rename: f_100062_t, f_100060_u and f_100058_v become posX, posY and posZ. The velocity fields become velocityX, velocityY and velocityZ, and the rotation fields become rotationYaw, rotationPitch, prevRotationYaw and prevRotationPitch. The last-tick fields become lastTickPosX, lastTickPosY and lastTickPosZ. The bounding box, eye offset, world and random fields become boundingBox, eyeOffset, world and rand. I take each mapping from how the field is used, and check it against the names the other classes now use. For example, MinecartRenderer interpolates between lastTickPos and pos. ClientPlayerMP sends rotationYaw and rotationPitch in its look packet.

I could also tidy the code while I'm in here. The pitch wrap is an awkward for-loop with an empty body, and there are hand-written degree conversions using 3.141592741012573D. I'm leaving both alone on purpose. Any change to the arithmetic or control flow would make the rename harder to review and could shift float results. The float-literal pi in particular should stay exactly as written. The world flag f_102134_E and the item constant Items.f_105292_bv keep their current names. I haven't confirmed what they mean, and renaming them belongs with their own classes.

Ordering needs care. setVelocity only seeds the rotations when both prevRotationPitch and prevRotationYaw are exactly 0.0F, and it must still assign prev and current together in the chained assignment. In onUpdate the last-tick copy has to happen before super.onUpdate() and before position moves. The wrap loops must adjust only the prev values. The final smoothing has to read prev and current in the same roles as before. A swapped yaw/pitch or X/Z mapping would still compile and would silently break steering. So I check every use of each field, especially the atan2 argument orders: vx and vz for yaw, and vz and vx through sz and sx for toAngle.

Beyond this class, every other user of the renamed base fields has to move in the same pass. That includes renderers, the player classes, and probably other entities not yet touched. Each still needs a look, since the old names disappear. Anything that reaches these fields through reflection or by string name would not fail at compile time, and that probably deserves a search.

For testing, the main check is that the project builds and this entity behaves exactly as before. A useful test would give setTarget a far target and confirm the target point is capped at 12 blocks out and 8 blocks up. A few onUpdate ticks should move the position by the velocity and leave lastTickPos at the previous position. Yaw should move toward the heading by 20% of the gap, using the wrapped difference. After 81 server-side ticks the entity should be dead, with either an item spawned or effect 2003 played, depending on shouldDrop.